The show(FragmentManager) method of GuardianListDialogFragment calls the fragment manager and transaction through single-letter methods (a, b, d, f). It is unclear what the code does, and it is hard to maintain. The calls should use the readable fragment API names, with behavior unchanged.

Today show() looks up any fragment already registered under TAG. If one is found, it removes it in its own transaction. Then it opens a second transaction that adds this dialog under TAG, commits it, and calls show on it, all inside a try/catch that only prints the exception. The calls are written as a, b, d and f, so the intent cannot be read. The sibling dialogs (CommentBottomSheet, GiftWallDialog, EmojiDialog, SecretDialogFragment and others) use the same pattern and move to named calls together. In those, b() on a transaction maps to commitAllowingStateLoss, a() maps to commit, and d/f map to remove/show. I map the calls the same way here: findFragmentByTag, beginTransaction, remove, add, commitAllowingStateLoss and show.

I keep commitAllowingStateLoss rather than switching to commit. The existing call allows state loss, and changing that would be a behavior change, not a rename. The order of calls and the exception handling stay exactly as they are. A test should check that calling show twice leaves only one instance attached under TAG, and that showing after the host has saved state does not crash.